ApiService declares its endpoints with short, unclear names: k_2 for the return type, l_2 for the HTTP verb, and a_2 for the request body. Anyone reading or extending the interface cannot tell what these mean. The declarations should use the real Retrofit annotations and the RxJava Observable type, so that the four calls can be read at a glance. The paths and behaviour must stay exactly as they are.

ApiService has four endpoints. getAdsConfig, getAppConfig and getUpdateConfig all post a map to "/apii/data/list" and parse the reply into different models. getServerShield posts to "/is/forbidden" with no body. Each is annotated with l_2 from the m.y package, the three map calls also take a_2, and each returns k_2 from g.a. The companion ServerService uses the same names in places where it also uses e_2 and m_2, which correspond to GET and PUT. Call sites in SyncDataUtils chain .b(...).a(...) on k_2 in the positions where subscribeOn, observeOn and subscribe belong. That makes l_2 POST, a_2 Body and k_2 Observable. I am replacing the imports with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and renaming each use to match.

I am not renaming the paths or merging the three shared-path methods. The comment says they differ only by map and reply type, and callers depend on each typed method. The path strings stay byte-for-byte the same. The other service interfaces and callers need the same treatment at the same time, because a k_2 returned here would not line up with Observable-based subscribers. A test should build the Retrofit proxy and confirm that each method still resolves to POST on its original path, and that the three shared-path methods still send the map as the body.